In the Radio97567 stream-info listener, parameter names don't say what they hold. The activity reference is called `prev`, and the error code in `onError` is called `korder`. Both should be renamed to reflect their meaning, so the callback reads clearly and matches sibling helper classes, with no change in behaviour.

Radio97567StreamInfoListener keeps a Radio97567 and an AudioItem. The constructor takes the activity as `prev`, which suggests a previous element rather than the owning screen. `onError(String s, int korder)` tests `korder` against -3 and -1 to decide whether `s` goes into `radio.lastBadHtml`. Neither name says what the value is, so a reader has to work it out from the comparisons. I'll rename `prev` to `activity` and `korder` to `code`. The fields `radio` and `item` already have sensible names, so they stay. The logic stays exactly as it is: only -3 and -1 store the text, and other codes leave `lastBadHtml` alone.

The neighbouring Radio97567 helpers also take `prev` in their constructors: the show-track-info task, the track-info callback and the toast task. They get the same `activity` rename so the family is consistent. These are parameter-only renames, so callers shouldn't be affected. Recompiling is enough. A test would pin down that codes -3 and -1 set `lastBadHtml` and any other code doesn't.